The paste and range-edit code in the calc view is full of downcasts that no longer serve a purpose. Outline getters are cast to OutlineRange or Outline, sometimes through Object. View, viewer and input accessors are cast to CalcInputEvent before calls like adjustRowHeights, updateSheet, repaintViewport and markPasted. These casts hide the real types, leave imports unused, and could turn a future type mismatch into a runtime failure rather than a compile error. The casts should go and behaviour should stay the same.

In CellRangeEdit, the column and row outline blocks cast getColumnOutline, createColumnOutline, getRowOutline and createRowOutline to OutlineRange before calling updateColumns or updateRows. The paste-adjust path casts targetView.getView() to CalcInputEvent only to call adjustRowHeights with the sheet. The sibling classes show the same pattern: PasteEdit uses a double cast through Object to Outline, HtmlPasteCommand casts bookView.getInput(), and RangeEditor casts outlines and a CalcSheetInfo argument. I take these casts to be leftovers from a time when the accessors returned looser types. The compiler now knows the accessors return the needed types, so the casts are noise. The Object round-trip in PasteEdit is the clearest case, since it defeats type checking entirely.

I drop each outline and CalcInputEvent cast and rely on the declared return types. I don't want to add new helper wrappers or widen the variables. If an accessor doesn't return a subtype of what the call needs, the build should fail right there. That is the point: a mismatch should show up at compile time rather than as a ClassCastException. It also means I still need to check that the getter and factory methods on the sheet and the view-host accessors really declare those narrower return types. Once the casts go, the CalcInputEvent import in CellRangeEdit is unused, so I remove it, as in PasteEdit and HtmlPasteCommand.

Nothing in the logic moves. The null check on the outline and the paste-type conditions stay as they are. Tests should pin that pasting with outlines present still updates the row and column outline entries, and that non-excluded paste types still adjust row heights.